The plan card item still depends on the project's own list layer: `BaseListAdapter`, `ItemAdapter`, `ListItem` and `BaseViewHolder`, imported from the packages `dp`, `hp` and `jp`. Other list items, including the recurring job, landing page link, accepted job, job and simple option items, are being moved to the FlexibleAdapter library. `PlanItem` should follow so that one adapter can host it together with them. How the plan card binds and displays its plan, and how it compares to other items, must stay the same.

`PlanItem` wraps a `Plan` and extends `BaseListAdapter<PlanViewHolder>`. Its `bindViewHolder` and `createViewHolder` take an `ItemAdapter<ListItem<RecyclerView.ViewHolder>>`, and the nested `PlanViewHolder` extends `BaseViewHolder(view, adapter)` and binds `GuidelineCardBinding` from `itemView`. Equality and hashCode rest on the wrapped plan alone. The sibling items are moving to `AbstractFlexibleItem`, `FlexibleAdapter`, `IFlexible` and `FlexibleViewHolder`. Probably this item would not type-check against the adapter that the screens use once it moves too.

I keep this a straight swap, the same one the sibling items get. The superclass becomes `AbstractFlexibleItem<PlanViewHolder>`. The adapter parameter in both overrides, and in the holder constructor, becomes `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`, and the holder extends `FlexibleViewHolder`. The four old imports go, and nothing else in the class changes: not the nullability of `bindViewHolder`'s adapter, not `holder` or `payloads: List<Any>?`, not the binding or the equality contract. I could wrap the old base types in a bridge, but that would keep two list layers alive, and the other items have already dropped theirs.

Some things still need a look. The override signatures must match what `AbstractFlexibleItem` declares; `AcceptJobItem`, for example, uses a non-null adapter and `MutableList<Any>`. The layout override lies outside these hunks and must resolve against the new base class. The code that builds the plan list must create a `FlexibleAdapter`. A test should put a `PlanItem` into a `FlexibleAdapter`, check that the guideline card inflates and binds, and check that two items wrapping the same `Plan` compare equal.